In the booking list, each trip summary row runs a countdown timer that keeps ticking after the row scrolls off screen or the screen is left. This wastes work and can update views that are no longer shown. The timer should stop when a row leaves the window and pick up again, with a current value, when it comes back.

Right now `BookingViewHolder.bind` builds a `BookingDetails` view model and may start a `CountDownTimer` kept in `countDownTimer`. Inside `bind` the timer is only cancelled on some paths, probably when the countdown no longer applies. Nothing ties the timer to the view's lifetime. So once a row is detached, whether by scrolling away or by the RecyclerView being torn down, the timer keeps running and keeps touching the binding. I could cancel in the adapter's `onViewRecycled`, but detached views are not always recycled, and a view that is reattached without rebinding would then have no timer at all.

Instead I'll put an attach-state listener on `binding.root`, set up once in the holder's `init`. On detach it cancels the timer. On attach it calls `bind` again with the booking it last showed, so the remaining time is worked out fresh. To make that possible, `bind` will store its argument in a `boundBooking` field at the end. On the first attach after `onBindViewHolder` this binds the row a second time. That should be harmless, provided `bind` cancels or replaces any timer it already holds, which still needs a check. A test should scroll a row away, check that its timer is cancelled, bring the row back, and check that the countdown shows the correct remaining time.